Several Robolectric test classes each carry their own setup that points the public folders (Downloads, DCIM) at the external storage root and clears the FileProvider's cached roots. MainTabsTest also resets Glide before each test. These copies drift apart, and other tests miss them. Every app test should start from the same device-like state.

Today AppUpgradeTest has its own @Before that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory and clears FileProvider's static sCache through ReflectionHelpers. OrderFlowTestBase does the same in its setUpDevice. SupplementaryContractTest goes the other way: it sets the storage directory to the public folder and clears the cache again in an @After. MainTabsTest calls Glide.tearDown on its own. All of these subclass AppTestBase, so the base is the natural single place for one @Before that does all three: point the public directory at the storage root, clear sCache, and tear down Glide.

For this file, that means deleting the local @Before along with the imports it needs: Before, ShadowEnvironment, ReflectionHelpers and Map. I'll probably leave the other imports, such as Environment and FileProvider, alone here, since other code in the file may still use them. It still needs a look whether they are used elsewhere. JUnit runs a superclass @Before before the subclass's own, so the storage layout is ready before each test opens the upgrade screen and downloads the APK. The upgrade tests should keep passing unchanged. That shows the FileProvider still resolves the Downloads file under the external-path root.